Carousel banners and chip lists size themselves from a stored Dp state, but that state is applied as a minimum width instead of a minimum height. The measured value is the tallest banner's height, so items end up oddly wide while shorter banners stay short. The result is uneven carousel rows and jumpy layouts. Items should instead all share the tallest item's height, and their widths should stay as they are now.

In JsonUtils, the case-2 row modifier pads horizontally and then calls widthIn(min = maxWidthState.value). The grid cell modifier does the same: weight(1f, true).widthIn(min = itemWidthState.value). DsCarousel's source measures banner heights into that state, so the value is a height but it is being used as a minimum width. Weight already controls the cell widths, so the extra width floor adds nothing useful, and the height never gets evened out. The fix is to switch both call sites to heightIn with the same min and swap the import. Replacing it with height() would clip taller content, and heightIn only sets a floor. I'll add a short comment saying the measured state is a height. The state names still say "width", which is misleading, but renaming them can wait.

The same misuse shows up elsewhere: CarouselItemContent, SelectableItemContent, SlotContent, ItemListContent and ItemListContent2 all need the same switch. A UI test should check that every carousel item gets the tallest banner's height, that widths stay driven by weight, and that a change to the state resizes every item on recomposition.